The response listener in the gift dialog still identifies replies by the old function-id accessor on HttpResponse2. It has to use the response-code accessor that the rest of the code now uses. Otherwise gift-send and gold-balance replies are not routed or handled.

The gift dialog's ResponseListener sends two requests and tells the replies apart by number. Code 20 is the gift send. It builds a LiveGiftSend, closes the dialog when the error number is 0, and otherwise shows the server message in a toast. Code 10 is the gold query, which builds a QueryYellowBoyPacket. Both branches read result.getFunctionId(). Other listeners that take an HttpResponse2, such as LivePublishPresenter, LiveCommentSender, LiveShowAdapter and StockDetailActivity, now read getCode() instead. This listener has to match them, or it probably stops compiling against the updated response class.

I'll change only the accessor and keep the 10 and 20 values, since the request side presumably still tags with those numbers. That still needs a check where the packets are sent. A reply with any other code still falls through untouched. A test should check three things: a code-20 reply with error 0 dismisses the dialog, a nonzero error toasts the message, and a code-10 reply reaches the gold handling.